On an emulator the app has no real sensors, yet sensor-dependent features still try to listen for them. Callers have no shared way to tell whether the app is running on an emulator, so each place would otherwise guess on its own.

BuildEnvironment is an enum with constants like Release and a Companion. It says which build flavour is running, but nothing about the device. Sensor code needs to know whether to bother registering listeners, and an emulator gives nothing useful. A static check on BuildEnvironment is a natural home. Callers already reach for it for environment questions, and a plain static method is callable from Java without going through Companion.

The check reads android.os.Build. It is true if FINGERPRINT starts with "generic" or contains "emulator", if MODEL contains "Emulator" or "Android SDK built for", or if PRODUCT contains "sdk". These are heuristics: some emulator images may slip past, and the PRODUCT "sdk" match could probably hit odd real devices, so I keep the list narrow. The sensor callers still need a look so they use this instead of their own checks. A test should stub the Build fields and confirm both emulator and device values.